The authorization module is out of step with the shared UI components library. `DialogActionListener` has moved to a different package, and its callback has a new name. The recovery view models, including the contact-choice widget, need to build and behave as before: every dialog action opens the help page.

`ChooseConfirmationContactViewModelWidget` imports `DialogActionListener` from `ru.obvera.uicomponents.dialog.listener`. It implements `onAction(action, text)` and calls `parentModel?.openHelpPage()` whatever the arguments are. The listener now lives in `ru.obvera.uicomponents.dialogs.listeners`, and its method is `onDialogAction`. So the old import no longer resolves, and the override no longer overrides anything.

I keep the current behaviour and only follow the interface. I change the import path and rename the override to `onDialogAction` with the same `(Int, String)` parameters. The body stays the same, so it still ignores both arguments and still does nothing when `parentModel` is null. The same move affects `UserDataEnterViewModelWidget`'s `textListener` and the imports in `ConfirmPasswordChangeViewModel`, so I update those together. Other implementers of the listener probably exist and still need a check. A test should fire `onDialogAction` with any code and text and confirm that `openHelpPage` is called once on the parent.